Cluster pipeline commands such as the SAM filter command pick their cluster job by passing a bare number (315) to the job factory, explained only by a comment. These magic numbers are hard to read and easy to get wrong. Each command should name its job type explicitly.

In SamFilterCSCommand.initializeCommandImplementation, the job comes from getJobFactory().getInstance(315). Only the comment above it says this is the sam filter cluster job. Many other cluster commands do the same thing: the BLAT, FASTQ statistics, converter, BWA index and SAM statistic commands all pass raw integers. A typo in one of these numbers would quietly start the wrong service. I want to use named constants on PipelineJobFactory, for example SAM_FILTER here, because the factory is the class that decides what each number means. It is better to keep the names there than to define a separate constant in every command or leave the comments in place.

The constant has to keep exactly the value 315, so the behaviour does not change, and the comment becomes unnecessary once the constant exists. This command needs an import of PipelineJobFactory, and so do the sibling commands that get the same treatment. A test should check that each constant still resolves to the same job type as the old literal, and that the SAM filter command's parameter map is still initialised from that job.